The OSS upload helper, and several other classes, build their reactive chains from types and operators with unclear short names like z_2, b0_2, e0_2, o_2, D1, H3 and n4. Nobody can tell what a chain does without guessing, and callers of `OssManager.upload` get back a type they cannot sensibly work with. I want these classes written against the standard RxJava 2 API, with readable types and operators. Upload behaviour must not change: the progress/URL pairs, the error wrapping and exception types, and the background threading all stay as they are.

Right now `OssManager` fetches an STS, records the access URL, runs a resumable upload that reports progress, and maps each progress value to a pair with the URL. All of this is written with names whose meaning is unclear. From how they are used I can map them: z_2 is the Observable type, b0_2 its emitter, e0_2 an ObservableSource, o_2 a Function, and bf.b.d() hands back the I/O scheduler. On the operators, D1 is defer, y1 is create, H3 is map, n4 is onErrorResumeNext, m2 is error, f2 is doOnNext, T0 chains the upload after the STS, and L5 is subscribeOn. So the fix is mostly renaming, and every mapping has to keep the same meaning, because a wrong guess would quietly change behaviour.

For the STS part, `getSts` keeps its shape. It becomes a deferred call that encrypts and URL-encodes the secret before the request is made, maps the response through `toSts`, and turns any failure into an `OssException` with exceptionType 1. `resumeUpload` builds its callbacks with `Observable.create`. `getOssCompletedCallback` and `getProgressCallback` then take an `ObservableEmitter<Float>`, and the progress callback still forwards `calculateProgress(currentSize, totalSize)` to onNext. `mapError` returns a `Function<Throwable, ObservableSource<Pair<Float, String>>>`. OssExceptions pass through as they are and keep their exceptionType. Anything else gets wrapped.

The one real choice is how to chain the upload after the STS. I'm using concatMap. The STS source probably emits one value, and with one value flatMap and concatMap act the same. concatMap also keeps ordering strict if that ever changes, and it keeps the progress stream in order. I'm keeping doOnNext for storing the URL in the per-call AtomicReference. It has to run before the upload starts, so every pair already carries the URL, and doOnNext on the STS emission does exactly that. Threading stays `subscribeOn(Schedulers.io())`. The init checks in `upload` still throw at call time, before any subscription.

One edge case is overload resolution. In RxJava 2, onErrorResumeNext takes either a Function or a plain ObservableSource. The lambda in `getSts` has a parameter, and `mapError` has an explicit Function type, so both should resolve to the Function overload. I'll make sure neither binds to the wrong one. The generic types on the completed callback also have to line up with the request and result types of the resumable upload.

`upload` is public and now returns `io.reactivex.Observable<Pair<Float, String>>`, so every caller has to move at the same time. FeedbackViewModel's `uploadImages` and its helpers, for example, need io.reactivex types, Schedulers and AndroidSchedulers. The same cleanup goes through MoveController and StabilizerController, where the Completable operators become andThen, flatMapCompletable, flatMapObservable, ignoreElements and Completable.complete. I still need to check that any other callers compile against the new types, and that no copy of the old operator aliases is left with a different meaning.

A test should check that a successful upload emits progress pairs whose second element is the URL from `getAccessUrl`. It should check that a failure while getting the STS ends in an `OssException` with exceptionType 1. A non-OssException from the upload should come out wrapped in an `OssException`, and an OssException should come through unchanged with its exceptionType. The test should also confirm that subscription happens on an I/O thread, and that calling `upload` before init throws right away instead of during subscription.